The compose view interface has method names that do not match what the methods do. setBadgeCount moves the cursor. showMessage focuses the box for a reply. clearDraft drops the attached bot. getSelectedText returns that bot's name. The misleading names invite wrong calls from the presenter. Rename them so each one says what it does.

The implementation shows the mismatch. clearDraft calls removeContent(content) and leaves the draft text alone. getSelectedText returns the attached bot's display name, or null when none is attached. setBadgeCount clamps its argument to box.length() and sets the selection, so it positions the cursor. showMessage requests focus and shows the keyboard. The interface's doc comment even mentions a "badge count" that does not exist. I will rename these to clearContent, getContentName, setCursorPosition and focusForReply. I will also give the parameters readable names (profile, position) and fix the doc comment.

This is a pure rename, so behaviour must stay the same. The implementing class and InlineBotPresenterImpl, which calls view.getContentName(), view.clearContent() and view.focusForReply(message), have to move together. Any other callers or test mocks of MessageComposeView probably need updating too, and I still need to check for them. A test should confirm that setCursorPosition still clamps to the box length.